The store-tab tests carry labels like "J1-J5", "J1" and "J2" in their Javadoc and inline comments. These labels point into a numbering scheme a reader of the test cannot look up. The comments should describe what each check covers in plain words, without those codes, so the tests explain themselves. Behaviour and assertions must stay exactly the same.

The class Javadoc for BookStoreTest describes the store tab as "J1-J5". Inside storeTabShowsTheServersSectionsAndOpensABook, the inline comments start with "J2:" and "J1:" before the text that explains the check. The plain-language part already says what matters: the first type-1 section is a 3-column grid titled as the server names it, and the pager has three titles and three tabs, with a title click turning it and a search bar. The codes add nothing a reader can resolve, so I drop them and keep the descriptions. I capitalise the first word now that it opens the sentence.

This touches comments only. The assertions on "主编力荐", common_item_recycler, the DetailActivity intent with novelId 1, and the pager count of 3 stay as they are, so no new test is needed. Running the existing tests should show they still pass. Other test files in the store suite probably use the same labelling, and StoreTestSupport may too. I'll search the project for the remaining "J" markers and clean them in the same way so the style stays consistent.